The dialog that validates the row and column choices for a matrix diagram shows its "Missing Column and Row", "Missing Row" and "Missing Column" warnings using a bare numeric message type. Nobody reading the code can tell which icon or severity that number means. These calls, and others like them in the app, should state the intended Swing message type by name. That way the code reads correctly and mistakes are easier to spot.

In MatrixDiagramDialog, the validation branch calls Dialogs.showWarning with a trailing literal 0 for each of the three missing-selection cases. It then focuses rowList or columnList and returns. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. The behaviour is fine, but the number hides that these are error-type messages. It also looks odd next to a method called showWarning. I keep the same value and spell it as JOptionPane.ERROR_MESSAGE, which means adding the JOptionPane import. I don't switch to WARNING_MESSAGE, because that would change the icon users see. This is a readability change, not a behaviour change.

The same literal pattern turns up elsewhere. Dialogs.showMessage, confirm and ask calls, plus a direct JOptionPane.showMessageDialog, pass 0, 1, 2 or 3 for the message type. Some also pass 0 as the option type or compare the result against 0. Each literal has to be mapped by its position, since 0 means ERROR_MESSAGE in one argument, YES_NO_OPTION in another and YES_OPTION as a return value. The remaining callers probably still need a look too. Little here is testable. At most, a test could check that the constants match the old numbers so nothing the user sees changes.